The applied-jobs list misbehaves when a request fails. On a network error the loading indicator and the "load more" footer stay on screen. When the server returns an error or an expired-session response, the list goes on processing it as if it were data. Failures should clean up the UI and show the server's message, or log the user out, instead of leaving a stuck or wrong list.

In the Volley error callback, `onErrorResponse` only calls `CommonApplication.logErrorAPI`. So `loadingView` keeps spinning and `footerView` stays attached to `swipeListView`. I'll hide the loader, remove the footer and set it to GONE before logging. In the success path the response is turned into `mJObjRsult`, but its status is never checked. A JSON parse failure only prints the stack trace, and the code then falls through to `Common.LOG(response.toString())` and the list handling after it. I'll run the object through `ModelQResponseHandler.extractResponseError`. On SERVER_ERROR I'll show the message with `commonObj.showSingleAlertDialog`, and on LOGOUT_ERROR I'll call `activityCallback.logoutAfterAlertMessage`, returning early in both cases. I'll also return after a JSONException. Reusing the shared handler keeps error codes consistent with other screens, rather than checking status fields by hand here.

One open point: the early returns in the success path may leave the loader or footer visible. It still needs a look whether they are hidden earlier in that callback. Tests should pin down that a network error hides both views, that each error code triggers the right dialog or logout, and that malformed JSON never reaches list processing.